The grouped list adapters for WeChat videos, files and voice messages override base-class hooks with one-letter names. Nobody can tell at a glance which method sets the group count, the child count, the child layout or which binds a header versus a child row. I want these hooks to have descriptive names so the adapters are readable and safe to change, with no change in behaviour.

In WeChatVideoAdapter, `c()` returns `R.layout.item_group_video`, and `g()` returns `groups.size()`. `e(groupPosition)` gives the child count, which depends on whether the `WeChatVideoGroup` is `selected`, so rows only show while the group is expanded. `q` binds a group header and `o` binds a child video row. The logic is fine. The trouble is that the contract is unreadable: a maintainer has to open each body to learn what each hook does. I'll rename them to `getChildLayout`, `getGroupCount`, `getChildrenCount`, `onBindHeaderViewHolder` and `onBindChildViewHolder`. The layout hook also takes an `int viewType`, which this adapter ignores.

These are `@Override`s, so the abstract declarations in WeChatGroupAdapter, and probably its callers, must be renamed in the same step, along with WeChatFileAdapter and WeChatVoiceAdapter. Otherwise nothing compiles. I could keep the old names and add descriptive wrappers, but that leaves two names for one contract, so a clean rename is better. Comments that mention `e()` need updating too. The method bodies stay as they are. Tests should pin down that the child count follows `selected`, that the group count equals `groups.size()`, and that the layout id and header and child binding are unchanged.